When a heartbeat comes back with an invalid-token error, the SDK refreshes the token, but heartbeats then stop for good. The session goes quiet until something else restarts it. After a successful refresh, heartbeats should carry on with the new token.

Today, when a heartbeat's response has a retValue other than ERR_SUCCESS and the code is ERR_TOKEN_INVALID, it calls refreshSession("heartBeat") and does not reschedule. The comment there says so: no next heartbeat is queued on that path. Rescheduling only happens in the else branch. The refresh then stores the new aak, saves it to mSharedPreferences and calls updateSession(). Nothing there restarts the beat loop, so heartbeats stop after a token expiry. I won't reschedule directly in the heartbeat error branch, because the next beat would probably go out before the refresh finishes and still carry the old token.

Instead, at the point in refreshSession where the new token is in hand and updateSession() has run, I check whether msg equals "heartBeat". If it does and mMainHandler is not null, I post mShortheartBeatRunnable. That way only refreshes started by the heartbeat restart it, and refreshes from other callers don't start a second loop. I also update the comments in both places. A test should return the token-invalid error on the first heartbeat only. It should then check that the first beat carried the login token, that the SDK's token has changed, and that a second beat follows with "Bearer " plus the new token.